Several activities wire their title-bar buttons and other clicks through small one-purpose listener classes, such as BackClickListener and MenuHeadClickListener here. Each class only forwards to a method on the activity. That indirection makes it hard to follow what a click does. The handlers should point straight at the activity's own methods, with the same behaviour as today.

Today the back button in the title bar gets a BackClickListener built with the activity. menuHeadClickListener is a MenuHeadClickListener built the same way. The activity already has finishWithResult(View), which sets result code 1. Its signature fits View.OnClickListener, so the back button can take a method reference to it. The menu head can likewise reference a toggle method on the activity. That method probably already exists or needs the body that currently lives in MenuHeadClickListener. I need to check that it takes a View and does exactly what the old class did. I choose method references over anonymous inner classes because the sibling activities are moving the same way, for example this::openMenu and this::saveRule.

Once no code uses the listener classes, they can be deleted. I still need to search the project for other users first. A test should check that pressing back still finishes the screen with result code 1. It should also check that tapping a menu head still toggles it as before.